The composition local that carries the set of selected track IDs into playlist rows has a generic name, `localStringSet`, which says nothing about what it holds. Anyone reading `PlaylistDetailScene` or `TrackRow` has to trace the provider to learn that it means "selected tracks". Give it a name that states its purpose, with no change in behaviour.

Right now `PlaylistDetailScene` provides `localStringSet` inside its `CompositionLocalProvider`. It holds the IDs of `selectedTracks` while selecting and an empty set otherwise. `TrackRow` reads it to compute `isSelected`. The name only describes the type, `Set<String>`. Any other string set could plausibly be pushed through it, and a reader can't tell from the call site what the set holds. I'll rename it to `localSelectedTrackIds`. I'm keeping it as a static composition local with an empty-set default so that recomposition and behaviour stay exactly as they are.

The rename must cover the declaration, the import in this file, the provider in `PlaylistDetailScene` and the read in `TrackRow`. Other readers or providers probably exist elsewhere in the project, so I still need to search for every use of `localStringSet` and update them too, or the build breaks. This is a pure rename, so there is no new logic to test. The compiler catches missed references. An existing or simple UI test should still confirm that selected rows report as selected while selecting, and that no row does when not selecting.